When I create a zone for a checkers game from the PexBoard button, I become its owner, but the game cannot seat me. A game only seats members of its zone, and the creator is never recorded as a member, so joining a side does not start play. The creator of a game zone should be able to take a seat and play straight away. The test for this should exercise the real create-a-board flow rather than building the zone by hand.

Today the creation path in DefaultManager has the protocol create the zone, takes ownership of it, joins it under Main.pex, and opens the board window. The ownership check then passes: isOwner(Main.getMyUser()) is true. Nothing adds my user to the zone's member table, though. A checkers game seats members only, so when the creator calls sendJoin on a side, the game probably never reaches STATE_PLAYING. The existing test in BoardWindowIT misses this because it builds a temp zone and a DefaultCheckerBoard by hand. It only asserts ownership.

I'd rather make the creator a real member than loosen the seating rule for owners. Membership is what the game already consults, and other features probably read the member table too. So right after joinZone, and before newWindow, I add my user to the new zone at DB.LEVELOWNER with the flag set, through Main.db.addMember. Because it runs before the window opens, the board sees the member when it starts.

The test should drive the UI the way a user does. It calls DefaultManager.current.create on the main frame, picks "checkerboard" in the "Create a PexBoard" dialog and presses OK. It then types "Game" in the "Create a New Zone" dialog and presses Create. After that it waits for getBoard("/Game") to be a DefaultCheckerBoard. It asserts ownership, then calls sendJoin with CHECKER_DARK on the event thread and asserts mystate equals DefaultGame.STATE_PLAYING. That pins down both ownership and seating through the real path. I'll rename the test to say it also takes a seat.